Two test suites each carry their own copy of a Robolectric MediaPlayer shadow that remembers playback params. Robolectric's player returns null for them, and the app sets a speed on every play. The copies have already drifted apart: one starts at speed 1.0 and the other leaves the speed unset. I want one shadow that every test built on the shared harness gets automatically.

Right now WordHarness declares PlayerShadow and attaches it with its own @Config. TrackActivityTest declares an almost identical PlayerWithSpeed with a separate @Config. Both exist because the stock ShadowMediaPlayer gives no PlaybackParams, and any play that reads or changes the speed would fail. The two copies differ only in their starting params. That kind of drift will keep happening while each suite owns its own copy. Both classes extend AppHarness, so the natural home for a single shadow is probably the common base, registered there once. I'm choosing that over letting TrackActivityTest inherit from WordHarness, because the two suites cover different screens.

In both files I remove the nested shadow, the class-level @Config and the imports they needed. TrackActivityTest still uses Config elsewhere, so that import stays. Its speed assertion casts to PlayerShadow and reads params.getSpeed(). The shared shadow has to keep a reachable params field and start it at speed 1.0. The test should still check that pressing btnSpeed gives 0.9 and that playback stays STARTED.